The ApiModule provider methods carry old names that no longer match the services they return. For example, provideGasPaymentApi returns GasApi. The module also imports services under aliases like GasPaymentApi. Provider names should match the service type names so the DI wiring reads plainly and is easy to find.

Right now GasApiFactory.provideGasApi calls apiModule.provideGasPaymentApi(retrofit) and stores the result in a local named after that method. It passes the result through Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class javadoc also names provideGasPaymentApi. The mismatch goes back to the Kotlin module, which imports GasApi as GasPaymentApi, CouponApi as GasCouponApi, and so on. The provider names follow those aliases instead of the real types.

I'm dropping the aliases and renaming each provider after its type: provideGasApi, provideCouponApi, provideStatsApi and the rest. Keeping the aliases would hide the mismatch, not fix it. Every factory that calls the module has to move together, or compilation breaks. That covers the call, the local variable and the javadoc in this file. The null check and its message stay exactly as they are. Factory class names like CatalogServiceFactory are out of scope, but that mismatch probably deserves a look later. A test only needs to confirm the graph still compiles and each factory returns the module's instance.